The birth-country and residential-country checks in the step-two account creation validation contain nested tax-status tests that repeat conditions already guaranteed by the enclosing branch. They can never change the outcome, and they make the validation hard to read and easy to misread as allowing a pass for tax status "03". Simplify these branches so each states plainly what it does. Validation behaviour for every tax status and country value must stay exactly as it is today.

Each of the two birth-country branches is entered only when `tax_status` is not "03". Inside each, though, there is a second test for `tax_status.equals("03")` that would return true. That inner test can never be true at that point, so the only path that runs is the else: request focus on `edt_place_country_birth`, show the `country_birth` validation dialog, and return false. The residential-country branch has the mirror problem. It is entered only when `tax_status.equalsIgnoreCase("03")` holds, yet it re-tests that condition and has an unreachable else that returns true. The live path focuses `edt_place_residential_country`, shows `enter_residential_country`, and then falls through to the shared `return false`.

I'm removing the dead inner checks and keeping only the live bodies. I considered the alternative the code seems to suggest, which is to move the tax-status test inside each branch and drop it from the outer condition. That would change which else-if branch gets chosen and could let a "03" user skip the later checks, such as city of birth, in a different way. So the outer conditions stay untouched.

Edge cases are unaffected because the guards are the same. For null views, tax status "03" with an empty residential country while the field is hidden, and non-"03" statuses, evaluation stays identical. A test should pin down that a non-"03" status with an empty or invalid birth country fails with the `country_birth` message. It should also check that "03" with a visible, empty residential country fails with `enter_residential_country`, and that "03" otherwise moves on to the city-of-birth check.